The video screen builds and drives playback through a set of project-local wrapper classes. It constructs the player by hand and flips its internal build-once flag itself. It adds listeners by reaching into a public listener list. On shutdown it overwrites the player's caption state directly, building an empty caption group and reading playback position fields it never uses. This ties the activity to player internals and makes it fragile. The screen should instead use the standard Media3 ExoPlayer API for building, loading media, listening and releasing, while behaving the same for the user.

Right now VideoActivity holds a VideoPlayer built from a PlayerBuilder. Before constructing it, the activity checks and sets builder.buildCalled itself. It wraps the URL in MediaEntry.fromUri and attaches its PlayerEventListener by calling listeners.add on the player. On teardown it stops the player and clears the surface. Then it builds a new CaptionGroup from ArrayBackedList.EMPTY and assigns it to player.currentState. Along the way it reads CaptionGroup.EMPTY, ReadOnlyList.EMPTY_ITERATOR and playbackInfo.positionUs into locals that are never used. The activity is doing the player's own bookkeeping, and it depends on field names that carry no contract.

The fix is to talk to androidx.media3 directly. The field becomes an ExoPlayer built through ExoPlayer.Builder(this).build(). The builder already enforces single use, so the hand-written state check goes away. Media items become MediaItem.fromUri, with the same null-to-empty-string fallback for the URL. The listener goes through addListener. I considered keeping the wrappers and only hiding the field access behind methods. But the wrappers appear to mirror ExoPlayer's own surface, so I would just be keeping a second copy of the same API. On teardown I keep stop, setVideoSurface(null) and release in the same order. The caption-state reset is dropped because release frees the player's resources. The player is not used again afterward, so nothing reads the empty group.

A few things still need checking. PlayerEventListener must now satisfy ExoPlayer's Player.Listener, or addListener will not compile. That class probably changes elsewhere. BasePlayerActivity may also assume the old player type. The calls in the try block and the later null-guarded block are kept as they are. They probably call setMediaItems, prepare and play, which ExoPlayer has, but the exact signatures and exceptions still need a look. The PlayerView binding must accept an ExoPlayer.

A test should pin down several things. The activity starts playback of the intent URL. A missing URL still yields a single empty-URI item instead of a crash. The progress view becomes visible. finish() stops, detaches the surface from and releases the player without touching caption state.